The focus key handling in KeyEventHandler still uses the project's own wrapper types for the move direction, the focus rectangle and the focus controller. The surrounding code now works with the Compose UI library's own types: layout coordinates, geometry rectangles and the focus owner. So this handler casts where it should not need to, and converts rectangles through a local helper. I want it to use the library types directly, with no casts, and to convert the Compose rectangle to an Android rectangle with the library's conversion. Key-to-move mapping and the handled/not-handled results must stay exactly as they are.

Today the Kind 0 branch reads the native key event and turns its key into a FocusMove with a fixed code. Previous is 2 and next is 1. Tab gives 2 with Shift held and 1 without. Right is 4 and left is 3, up or page up is 5, down or page down is 6, center, enter or numpad enter is 7, and back or escape is 8. Any other key gives null and ends in FALSE. Only events of type 2 go further. For those it takes the embedded view focus rect as a RectWrapper and the focus owner as a FocusController, casts that to FocusControllerImpl and calls search. A null result counts as handled. Later it turns the wrapper rect into an android.graphics.Rect with RectUtils.toRect. If moveFocus returns false it reports TRUE. Otherwise it runs a second search with no rect.

The problem is the types. Related code is moving onto the real Compose types: LayoutAwareModifier now takes LayoutCoordinates and returns androidx.compose.ui.geometry.Rect, and the composable lambdas use Modifier. So the owner's getEmbeddedViewFocusRect and getFocusOwner probably now return the library rectangle and the concrete focus owner type. The wrapper-typed locals and the FocusControllerImpl casts will not line up with that. I will type the locals as the Compose geometry Rect and the library's focus owner implementation. I will call search and moveFocus on it directly, drop the casts, and use the library's move-direction type in place of FocusMove, with the same integer codes.

I could keep the wrappers and add adapters at the owner boundary. That would mean converting the rect and wrapping the focus owner on every key press, and it would keep a parallel type system that the rest of the migration is removing. Using the library types directly is simpler. For the Android conversion I will call the library's toAndroidRect instead of RectUtils.toRect, so the code does not depend on a local helper whose only job was to bridge the wrapper. I still need to check whether RectUtils.toRect rounded or truncated the float edges the same way. If not, the rect passed on to the next view's focus request could shift by a pixel.

The file already imports android.graphics.Rect as Rect, and the rect local uses that name. So the Compose rectangle has to be written fully qualified, and the conversion helper gets its own import. I must not let the two Rect names collide.

Other code has to change with this. FocusSearchLambda takes the move in its constructor, so its parameter type, and whatever reads the code from it, has to accept the new direction type. The same goes for wherever direction is derived from move and handed to MiscUtils.toAndroidFocusDirection, and for the owner's two getters. Edge cases stay as they are. A null focusRect still yields a null Android rect. A null search result still counts as handled. The second search still passes no rect. An unmapped key or an event type other than 2 still returns FALSE.

A test should check that each mapped key, including both cases of Shift with Tab, still produces the same direction code. It should check that events of types other than 2 return FALSE, and that a null search result returns TRUE. It should check that when moveFocus returns false the result is TRUE, and that otherwise the second search's result is returned, with null read as TRUE. It should also check that a Compose rectangle with fractional edges converts to the Android rect I expect, so that any change in rounding shows up.